Several local names in MainActivity are unclear or misleading. In the back-key handler, the timestamp is called `l`, which reads like the digit 1. In the click handling, the dialog built from DialJumpForMainDialog is called `detailsDialog`, although it is not a details dialog. In the activity promo dialog, the lambda parameters are called `dialog1`. These names slow down anyone reading or changing the code. Each should say what it holds. Behaviour must stay the same: the double-press-to-exit timing, which dial-jump dialog variant is shown, and the dismiss and navigation behaviour of the promo dialog.

In `onKeyDown`, a back press with repeat count zero takes `System.currentTimeMillis()` into a local `l` and compares `l - back` with 3000. If more than 3000 ms have passed, it shows the "press again" toast and stores `l` into `back`. Otherwise it calls `finish()`. The single letter `l` is easy to misread as `1`, so I am renaming it to `now`. The comparison, the threshold and the assignment stay as they are.

In the menu switch, case 51 declares a `DialJumpForMainDialog` named `detailsDialog` and shows it with `false`. Case 54 reuses the same variable without declaring it again and shows the dialog with `true`. This works because the switch cases share one scope and case 54 only assigns the variable. That shared scope is also why I rename the declaration and the reassignment together to `dialJumpDialog`. Renaming only one of them would not compile. I am not giving case 54 its own declaration. That would be a larger structural change than the clean-up needs.

In the promo dialog builder, both click lambdas use a parameter named `dialog1`. The `1` suffix was probably there to avoid a clash with an outer name. I need to check that no local, field or parameter called `dialog` is in scope around that builder chain, because Java does not let a lambda parameter shadow a local variable. If the name is free, `dialog` reads better. Every use inside the lambdas needs the new name: the dismiss in the close handler and the dismiss after the `bean.getType()` switch in the OK handler.

This is a naming change only, so no new test is needed. The check is that the project compiles and that behaviour is unchanged. A second back press within the threshold finishes the activity. Cases 51 and 54 still pass `false` and `true`. The promo dialog still navigates by type and then dismisses.